The sub-item list adapter and its neighbouring beauty and medical classes check nulls through an import named `i1.r.b.o`, calling `o.f`, `o.m` and `o.b`. Nobody reading the adapter can tell what these calls do without digging, and the code is tied to that unclear helper instead of the Kotlin standard library the project already relies on. I want the adapter's null checks and its null-failure path to use the ordinary Kotlin intrinsics, so the code reads plainly and builds against the real runtime. Behaviour must stay the same: the same checks, at the same points, with the same names.

Today `SubItemAdapter` imports `i1.r.b.o` and uses it in four places. The constructor calls `o.f(list, "mData")`. `onBindViewHolder` calls it on `holder` and on `selectedView` with the name "selecedIv". `onCreateViewHolder` calls it on `parent` and then `o.b(view, "view")` on the inflated row. In `getItemCount`, when `currentItems` is null, the code calls `o.m()` and then `throw null`. The names say nothing. From how they are used, `o.f` checks a non-null parameter, `o.b` checks a non-null expression value, and `o.m` raises a null-pointer failure.

I am mapping each call one-for-one onto `kotlin.jvm.internal.Intrinsics`. `o.f` becomes `checkNotNullParameter`, `o.b` becomes `checkNotNullExpressionValue`, and `o.m` becomes `throwNpe`. I keep the trailing `throw null` so the compiler still sees that branch ending. I am not rewriting these checks as plain `Objects.requireNonNull` or dropping them. Keeping the intrinsics preserves the same failure points, and it matches the same swap in `EffectParam`, `AlphaEffectParam`, `BeautyEffectParam` and the sub-menu fragments. Those fragments also move from `G0()` and `y.a` to `getViewLifecycleOwner()` and `Observer.onChanged`. The adapter needs only the Intrinsics change.

The `selectedView` check uses the parameter form on a local value, and its name keeps the spelling "selecedIv". I leave both as they are rather than change the reported message. The argument strings stay exactly the same everywhere. Any other files that still import `i1.r.b.o` probably need the same treatment before that import can go away entirely.

A test should pin down three things:
- Constructing the adapter with a null list fails straight away.
- `getItemCount` with a null item list fails rather than returning a count.
- `onCreateViewHolder` returns a `SubItemViewHolder` built from the inflated layout.